When saving a cropped screenshot fails because the output file cannot be opened (for example, the storage folder is missing), the service carries on as if nothing went wrong. It should tell the user the crop failed, record nothing, and return the chat head to its minimized state. The output stream should also be closed after every successful save.

In ShutterService, the crop-complete path opens a FileOutputStream on FILEPATH. If that throws FileNotFoundException, it only prints the stack trace and continues with fos null. It then calls cropped.compress into that null stream. On the normal path it logs, bumps badgeCount and writes a snapnote through DBHelper. Those steps would then treat a failed save as a real one. On success, fos is never closed either. So I return right in the catch block after showing a long Toast beginning "Image crop failed", with the exception message appended. Before returning, I call deactivateOnFinish on the active SnapShotArrangement so the UI leaves the cropper. I prefer an early return to wrapping everything below in a null check, because the rest of the block assumes the file exists. After compress, I close fos in a try/catch for IOException, which needs a new import.

A test should point STORE_LOCATION at a missing subfolder and tap the head. It should then wait for MinimizedArrangement and assert that the latest toast starts with "Image crop failed" and that no new snapnotes are in the database. I also want to check that deactivateOnFinish really ends in that minimized state.